The binder proxy methods in DownloadNotificationEventListener name their two parcels obtain and obtain2. Nothing in those names says which parcel carries the outgoing arguments and which holds the reply. That makes onNotificationEvent, isNotificationEnabled and getTag harder to read and review than they need to be, and it is easy to write to or read from the wrong parcel when editing them. The local variables should say what each parcel is for. Behavior must not change at all: the same transaction codes, the same write and read order, and the same recycling.

Each of the three proxy methods calls Parcel.obtain twice. The first parcel gets the interface token and the arguments. For onNotificationEvent the arguments are the event type, a 1 or 0 presence flag, then downloadInfo if present, then the two channel strings. That first parcel goes to binder.transact as the request. The second parcel is passed as the reply: readException is called on it, and isNotificationEnabled reads an int from it while getTag reads a string. Both parcels are recycled in a finally block, reply first, then request. None of that logic is wrong. The only trouble is that obtain and obtain2 are generic names. A reader has to work out the roles from where each name appears in transact.

The fix is a pure rename: obtain becomes data and obtain2 becomes reply, matching the parameter roles of transact. Those names are probably what a reader of binder code expects. I am keeping the method structure as it is: the try/finally, the recycle order, and the local z in isNotificationEnabled that starts false and is set true when the reply int is nonzero. I could pull the obtain/transact/recycle boilerplate into a shared helper, or simplify the boolean to a direct comparison. Both would go beyond making the names readable and would touch the wire logic, so they belong in a separate change if anyone wants them.

The edge cases all come from getting the rename exactly right. Every write must still go to data. The readException, readInt and readString calls must still go to reply. In the finally block, reply is recycled before data, as now. The argument order to transact must stay data then reply. Swapping the names anywhere would compile but send garbage. The transaction codes 1, 2 and 3 and the presence-flag encoding for a null DownloadInfo stay untouched. So do the comments about the flag, readException, and recycling on failure, and they should still read correctly with the new names.

Other proxies in the project use the same generic pair: DownloadTaskBinder, ProcessCallback and RetryDelayTimeCalculator. They should get the identical rename at the same time so the naming is consistent everywhere. Whether any other AIDL-style proxies in the project still use the old names needs a look, so the convention ends up uniform.

Since nothing observable changes, a test should pin down the wire format rather than the names. Drive each proxy method against a fake IBinder and check three things. First, the request parcel carries the descriptor token and the arguments in the expected order, including the 0 flag when downloadInfo is null. Second, the transaction code matches. Third, the return values come from the reply as before, so isNotificationEnabled returns true only for a nonzero int and getTag returns the reply string. A remote exception should still propagate from readException.